The dialog that shows after an app install is still called AppNoticeDialog, which doesn't say what it does. It should carry a name that reflects its role as installation tips. The dismiss action in the shared click listener has to keep closing it after the rename.

ControlClickListener dispatches on actionId and casts target to a concrete class per action. For action 2 it casts to AppNoticeDialog from com.selnolix.tool.app and calls dismiss(). Once that dialog class is renamed to InstallTipsDialog, this cast and the import no longer compile. So here I only need to point the import and the action 2 cast at the new name. The behavior stays the same: the listener still casts and calls dismiss().

The rename itself happens in other files. That covers the dialog class, and probably its layout or data-binding references and whatever code creates a ControlClickListener with actionId 2 for it. Those call sites probably still need a check to confirm they pass the renamed dialog instance. A wrong target type would only fail at runtime, as a ClassCastException. A useful check is that clicking the close control on the install tips dialog still dismisses it.